On tablets, the parts bottom sheet builds its dialog from the opaque class B_2. That makes the code hard to read and ties it to a type whose meaning is unclear. The tablet dialog should be created from the standard AppCompat dialog type, and its look and behaviour should stay the same.

In PartsBottomSheetDialog, which extends C_2, the tablet branch guarded by isTablet() constructs a B_2 from U() and this.o0. It then makes the window background transparent so that only the rounded drawable from D() shows. B_2 is probably an AppCompat dialog under an unclear name, so I want to build AppCompatDialog directly with the same context and theme arguments. The rest of the method does not change: getWindow(), the null check and setting a transparent ColorDrawable. That means the visible result should be the same, provided B_2 really is AppCompatDialog or a thin subclass of it. I still need to confirm that B_2 adds no behaviour of its own before I swap it.

The import of i.B_2 becomes an import of androidx.appcompat.app.AppCompatDialog. C_2 stays imported because the class still extends it. Other places that use B_2 may need the same treatment, and that needs a look. A test should check that on a tablet the created dialog is an AppCompatDialog with the theme in o0 and a transparent window background. On a phone the non-tablet path should be unaffected.